The toString of DailyForecast prints an unclear prefix, "QUEYXGSXSLB", in place of the class name. Logs and debug output that show forecast entries are hard to read and search. The printed text should start with the class name, and its field list should stay as it is.

Right now DailyForecast.toString builds a string that lists weekDay, time, weatherText1, weatherText2, tempDay, tempNight, windDirection, windLevel, iconDay, iconNight, airLevel and type. It opens with the token "QUEYXGSXSLB", which is an unclear name that matches nothing in this class. Anyone who reads a log line or a debugger view of a forecast can't tell what object they're looking at. The simple fix is to put "DailyForecast" in front and leave the field list and its order unchanged, so anything that reads these fields keeps working. I'm sticking with a hand-written string rather than turning the class into a data class. It's a Parcelable with mutable vars and a no-arg constructor, so that would be a much bigger change than this needs.

Sibling model classes probably have the same problem, so they're worth checking too. A small test should build a DailyForecast with known values and assert that toString starts with "DailyForecast(" and still includes each field as name=value.